The dialer list adapter, which shows accounts in one mode and favourite contacts plus unsaved recent calls in the other, is written against unclear short names. Its base class, callbacks, view-holder fields, permission check, local broadcast, colour lookup, Glide chain and inflate helper all have names that say nothing, so nobody can tell which RecyclerView callback is which or follow a bind. The sibling list adapters are being moved onto the standard AndroidX, RecyclerView and Glide names. This adapter needs the same treatment, and it must keep behaving exactly as it does now.

Today DialerListAdapter extends l1.y0_2 and overrides a(), c(int), f(z1_2, int) and h(RecyclerView, int). From the bodies I read them as item count, view type, bind and create. Inside them the code reaches through more short names. c0.e_2.a checks CALL_PHONE against 0. i1.b_2.a(context).c sends the PHONE_PERMISSION_REQUEST intent. d0.d_2.a resolves R.color.white. Holder fields a and f stand for the row view and its view type. A Glide chain of a_2.b(context).b(context).l(...).f(...).m(...).A(...) loads the profile image, and k5.sd.l inflates the row layouts. None of these names show intent, which is why they read badly.

The fix is to use the public names each call maps to. The base class becomes RecyclerView.Adapter, and the four overrides become getItemCount, getItemViewType, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create signature has to take a ViewGroup, not a RecyclerView, or the override won't match the framework method. Holder .a becomes itemView and holder .f becomes getItemViewType(). The permission check becomes ContextCompat.checkSelfPermission, and the != 0 test is kept, since 0 is the granted value. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast, and the colour lookup becomes ContextCompat.getColor. Inflation goes through TextFormatter.inflate, which ContactAdapter2 already uses with the same argument shape. I considered keeping the short aliases and only adding comments, but a comment rots, the sibling adapters are getting real names, and mixing the two styles would make the package harder to read, not easier.

The Glide chain needs the most care. The current chain calls f(profilesvg) and then m(profilesvg). The sibling adapters map m to placeholder and f to error, so here the order becomes load, error, placeholder, into. Both use the same drawable, so the visible result doesn't change. The doubled a_2.b(context).b(context) becomes a single Glide.with(context). I keep the explicit RequestBuilder casts so the chain still type-checks against the raw types.

Behaviour has to stay identical. Mode 0 still returns items.size() and binds AccountViewHolder with a ClickDispatcher of kind 1. In mode 1, every bind still resets the background to white. Rows of VIEW_TYPE_FAV_NUMBER still cast to CallLogHolder and use the contact's first stored number, so a contact with no numbers would still fail there. Other rows still cast to RecentCallHolder. The permission branch keeps its current shape. I don't touch its logic, because this change is about names only.

Other things need a look too. AccountViewHolder, CallLogHolder and RecentCallHolder have to extend RecyclerView.ViewHolder so that itemView and the casts work. ClickDispatcher and ContactClickListener are handed this adapter, so their parameter types probably need to accept the new base. The imports need androidx.core, androidx.localbroadcastmanager, ViewGroup and TextFormatter, and the build must already declare the localbroadcastmanager artifact. Callers that called the old short method names on the adapter, such as a() for the count, probably need renaming as well.

A test should fix the behaviour in place. Mode 0 should report items.size() and produce AccountViewHolder. In mode 1, a Contact should map to type 0 and anything else to type 1, and each type should create the matching holder class. Binding should set a white background on itemView and attach a click listener. Binding a contact with a profile image should hide the initial letter. For callNumber, when CALL_PHONE is not granted, the test should check the dialer request path rather than the SIM selection dialog.